Several coroutine task classes in the live TV code have names that don't say what they do. Examples are DelayedRefresh, ChannelPlaybackLoader, and a run of numbered "startup collectors". Readers have to open each class to find its purpose. Please give them descriptive names so the playback, retry and channel-entry logic is easier to follow.

In MainActivity's digit-entry handling, the code checks the buffered channel number. At three digits it calls lf.selectChannelByNumber() right away. Otherwise it launches a coroutine into lf.timerJob using a task called DelayedRefresh. That task's job is to select the channel after a pause, so "refresh" is misleading. DelayedChannelSelect matches the immediate path next to it.

This is a pure rename. The constructor arguments (the fragment and a null continuation), the launch call, the trailing 3, and the timerJob assignment stay the same. The same cleanup covers siblings used elsewhere. ChannelApplier becomes PlayChannelTask, PlayerPrepareDelay becomes BufferingWatchdog, ChannelPlaybackLoader becomes ChannelRetry, and the startup collectors get names for what they collect. The import here must follow the class move. Any other references to the old names, including ones I haven't checked yet, need updating so everything compiles. No behaviour changes, so existing tests should pass unchanged. A check that a one- or two-digit entry still schedules the delayed select, and a three-digit entry selects immediately, would pin this down.